GridItemDecoration is being relocated out of the ntc.cmsrendermodule render-thread decoration package into the mpe.component.xapirendermodule render-thread decoration package, next to DisplayCard. Every consumer still importing it from the old package needs to point at the new location so the project keeps compiling.

This file wires up a RecyclerView with a LinearSnapHelper and uses GalleryViewAdapter, DisplayCard and GridItemDecoration. It already pulls DisplayCard from com.jalsalix.mpe.component.xapirendermodule.render.thread.model, but still imports GridItemDecoration from com.jalsalix.ntc.cmsrendermodule.render.thread.decoration. Once the class lives under the xapirendermodule decoration package, the old import no longer resolves. The fix is a single import swap. Usage of GridItemDecoration in the body stays as is, assuming the class keeps its name, constructor and behaviour through the move. That is probably true but worth confirming against the relocated class.

A type alias or a forwarding class left in the old package would let callers compile untouched. I'd rather point each consumer at the real location than keep a shim around. The paid-program screen needs the same import update. I still have to search the project for any other references to the old package path, including XML or reflection use, and check that module dependencies give this module access to xapirendermodule. A compile of all affected modules is the real check. A UI test that grid spacing renders unchanged would catch any behavioural drift in the moved class.